The generated binding classes warm up data binding in their static bind and inflate helpers by reading a raw static field straight off DataBindingUtil, named `a` in some classes and `sMapper` in others. Then they throw the value away. This ties every binding to an internal detail of DataBindingUtil. It should go through a stable public entry point instead, the same way in every binding class.

Each static bind(View) and inflate overload in this binding class first assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. Only then does it delegate to the overload that takes a component. The comment says this read makes sure data binding is initialized first. The value itself is never used. Sibling classes read DataBindingUtil.sMapper for the same purpose, so the field name already differs between bindings. It is unclear what `a` refers to, and the read depends on a field that is not a stable, documented API. I want a single public accessor that has the same initialization effect, and DataBindingUtil.getDefaultComponent() fits. Calling it as a statement touches the class and forces its static setup without needing a local or the mapper type.

The edit is the same in all three helpers here: bind(View), inflate(LayoutInflater), and the three-argument inflate. It also has to be made in every other binding class, whether it used `a` or `sMapper`. The delegation calls stay as they are. The DataBinderMapperImpl import may become unused and should be checked. A test should pin down that bind and inflate still work on a cold start, before anything else has touched DataBindingUtil.